StickerAdapter loads its shape icons through an image-loading entry point with unclear single-letter names (b.d(context).a(...).a(view)). It also imports StickerItem and DensityUtils from old package paths. Use the readable Glide API and the current package locations for those classes, consistent with the other adapters, so the code is readable and still compiles.

Today onBindViewHolder picks either item.getSelectedIconId() or item.getIconId(), depending on whether position equals selectedPosition. It hands that id to b.d(context).a(...).a(holder.image). The names b, d and a are unclear, and I can't tell from them what the call does. It reads as with/load/into, and the sibling adapters are moving to that: DiyStickerAdapter and CropForOnepicActivity switch to Glide.with(...).load(...).into(...), and BackgroundAdapter and BlurBackgroundAdapter to the same chain with override(size, size) before into. StickerItem and DensityUtils also move to app.item and app.util, so the old imports from app.photo.sticker.editor.lib.base have to follow or the file breaks.

I keep the selected/unselected branch exactly as it is and only swap the call chain. The Integer.valueOf boxing stays too, so load still receives a resource id, not a string or bitmap. Nothing here uses override, so I don't need the RequestBuilder cast used elsewhere. Whether DensityUtils is still used in this file needs a look once the import moves. A quick check should confirm the selected row still shows the selected icon and the other rows show the plain one.